On the Create screen, and likewise on the Purchase History screen, the top app bar stays fixed when the user scrolls the content. Its scroll behavior never reacts. The bar should collapse or change as content scrolls, the way a Material 3 scrolling top bar normally does, so the screens gain space and feel consistent.

CreateScreen already builds a scrollBehavior and probably hands it to its top bar. But the container inside the Scaffold only applies fillMaxSize and padding(innerPadding). Nothing connects the scrolling grid to scrollBehavior.nestedScrollConnection. The grid's scroll deltas never reach the app bar, so the bar stays static. I'm adding nestedScroll(scrollBehavior.nestedScrollConnection) to that container's modifier chain after the padding, so scroll events from the grid below bubble up through it. I considered putting it on the Scaffold, as I'm doing in PurchaseHistoryScreen, but the container already wraps the scrollable content and is a natural place for it here.

One edge case is the comment about a null overscroll configuration. Pull-to-refresh has to keep working alongside the new nested scroll parent, which probably just means checking that the refresh indicator and the bar collapse don't conflict. A UI test should scroll the grid and assert that the top bar's collapsed state changes, then scroll back and check it restores.